The Cfa-mode upload callback implements WeReq.Callback as a raw type, so onSuccess receives a plain Object. The compiler never checks that it gets the Cfa light-compare result response. The callback should declare that response type so a mismatch is caught at build time.

Right now UploadCallbackCfa implements the raw WeReq.Callback, and onSuccess takes an Object netrsp. It immediately casts that to GetFaceCompareResultLightCfa.GetResultReflectModeResponse, before the activity-finishing check. A wrong response type would only show up as a ClassCastException at runtime. I'll parameterize the interface with GetFaceCompareResultLightCfa.GetResultReflectModeResponse and narrow the onSuccess parameter to match. This probably depends on WeReq.Callback taking a type parameter, which I should confirm. The same treatment goes to the sibling callbacks, UploadCallback with the Hj response and UploadCallbackEncrypt with the encrypt-mode response, so they stay consistent.

The existing cast becomes redundant but harmless, so I'll leave it and keep the change small. onFailed and onStart don't involve the response type. I still need to check the call sites that build requests with this callback so their declared result type matches, or they will now fail to compile. A test should confirm that a Cfa response reaches onSuccess and is handled as before.